When struct tracing is on, dumping a job instance whose restriction is null throws a NullPointerException, because the trace code reads the restriction's fields without checking. Tracing should never break the operation it observes. A missing restriction should just be left out of the trace output.

In JssJobInstance's trace dump, after the actual start time, the code calls instance.restriction.toString() and then reads startTime, duration and endTime with no guard. The targets array right after it is already checked for null. A job instance with no restriction is probably valid data, so with tracing enabled the dump throws and the traced operation fails. The fix is to wrap the four restriction trace lines in an `instance.restriction != null` check, so a null restriction prints nothing. That follows the pattern already used for targets. I prefer this to printing a "null" placeholder, because it matches how the other optional fields are skipped.

The same unguarded pattern is in JssJob.traceStruct and in the job stream instance header trace. Their comments currently say the restriction must be non-null. They need the same guard and updated comments. A test should trace an instance with a null restriction and check that no exception is thrown. It should also check that a non-null restriction still prints all four lines.